The connectivity service cannot currently be told what to do while it is running: the only control apps have is starting or stopping it. Other components need a way to send it commands at runtime. Also, when the service stops without being authenticated, the WiFi networks it had configured should be left enabled again, not left disabled.

Today ABConnectivityService registers only its connectivity receivers and the WiFi events filter in onCreate. In onDestroy it either starts a WiFi logout, when wifiState is WIFI_ENABLED_AUTHENTICATED, or it broadcasts SERVICE_STOPPED straight away. Nothing listens for commands, so a caller has no channel into the running service. The non-authenticated shutdown path also does nothing to restore the configured networks. Anything the service disabled while working probably stays disabled after it dies.

I'll hold a MainServiceCommandBroadcastReceiver as a field and register it in onCreate with an IntentFilter on CONN_SERVICE_COMMAND_ACTION, next to the other receivers. A broadcast receiver fits because the service already talks to the outside through broadcasts such as SERVICE_STOPPED. Binding would need a new interface. In onDestroy I unregister it next to the existing unregister calls, so the receiver does not leak. On the non-authenticated branch I call reEnableConfiguredNetworks before sending SERVICE_STOPPED. The logout path probably re-enables the networks itself once logout finishes; that still needs a look. The receiver class, the action constant and the re-enable helper are separate pieces of work. Tests should check three things: a command broadcast reaches the service while it runs, no leaked-receiver error appears on destroy, and networks come back enabled after an unauthenticated stop.